The "My invite code" screen fills its invite-code field from the saved login token, not from the user's invite code. The screen therefore shows the wrong value. Every WeChat and QQ share link built from it carries the token, so friends who open the link do not get the user's referral. The screen should show the user's real invite code and put that code into the share links. It should also read the WeChat app id and share URL from the same app configuration that the rest of the sharing and login code already uses.

Right now the view model's init block calls PreferenceUtils.getString(Constant.token) and stores the result in inviteCode. The four share methods, wxFriendsShare, wxSpaceShare, qqFriendsShare and qqSpaceShare, all build their link as Constant.shareUrl plus inviteCode.get(). So the wrong preference key feeds both what the user sees and what goes out in every share. The fix is to read the preference stored under the invite-code key. The new share dialog also reads the code with AppConfig.INVITE_CODE, so this screen and the dialog will agree.

The rest of the sharing code already uses AppConfig. ShareDialog builds its links with AppConfig.SHARE_URL, LoginActivity is moving its WeChat registration to AppConfig.WX_APP_ID, and the new NewUserShareDialog uses AppConfig for the app id, share URL and invite code. I'm moving this view model fully onto AppConfig, for the WeChat handle creation and registerApp as well. I could fix only the preference key and keep Constant for the rest. That would leave this file as one of the last places reading config from two sources, and a mismatch between Constant and AppConfig could then send a different URL or app id from this screen than from the share dialog. The Constant import goes away here. Whether Constant itself can be dropped depends on its other callers, which still need a look.

The ShareHelper calls already use the shareToWxFriends, shareToWxTimeline, shareToQqFriends and shareToQqZone names that ShareDialog is being renamed to, so their signatures stay as they are. Only the URL argument changes source. The IWXAPI handle is still created once in init and reused by both WeChat shares. The QQ shares still pass the activity for both leading arguments.

A test should pin down two things. First, after a value is stored under the invite-code preference key, the view model's inviteCode holds exactly that value and not the token. Second, each of the four share paths passes AppConfig.SHARE_URL followed directly by that code to ShareHelper. A stored token that differs from the invite code makes the test able to tell the two apart. It's also worth checking what the screen and links show when no invite code has been saved yet, since PreferenceUtils.getString's default for a missing key decides that.